Search results get stuck when a request fails. If the network call errors out, or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning. The page counter also drifts ahead, so the next load-more skips a page. A fresh search briefly keeps showing stale rows. A failed fetch should leave the list and paging consistent and let the user try again.

Today `searchresultshttp` clears `searchdata` on page 1 but never tells `searchresultsdapter`, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is probably also a crash risk if the user scrolls before the response arrives. The `onError` branch and the non-success branch only show a toast. Neither calls `finishRefresh` or `finishLoadMore` on `mrefreshLayout`, so the indicator never stops. The load-more handler has presumably already incremented `page` before calling, so a failure leaves it one step ahead.

I'll notify the adapter right after clearing. On page 1 I'll also set `page = 1`, so the field matches the request. In both failure paths I'll finish refresh on page 1, and otherwise decrement `page` and finish load-more, using the same 500 delay. The other list activities get the same treatment so they behave alike. A test should check that the spinner stops, that `page` rolls back after a failed load-more, and that a retry asks for the same page again.